The LifecycleCloseable interface extends a Play Services API interface whose name, e_2, is unclear and tells readers nothing about what it means. Implementers and reviewers cannot tell what contract they take on. The super-interface should carry a meaningful name so the type hierarchy reads plainly.

LifecycleCloseable currently extends Closeable, LifecycleObserver and e_2 from com.google.android.gms.common.api. It also overrides close() with an OnLifecycleEvent(ON_DESTROY) annotation, so the observed owner's destruction closes it. The Closeable and lifecycle parts read clearly, but e_2 is an opaque name. That makes it hard to see which Play Services contract every implementer inherits. From how it is used, it is probably a marker for optional module APIs, so OptionalModuleApi is the name I settle on.

I would rather rename the type itself than add a comment or an alias here. Every other reference to it across the project then gets the same clarity. That rename happens in the type's own file, and any other importers of e_2 need their imports updated in the same change, or they stop compiling. I still need to search for them. Behaviour does not change here: the close() override, its annotation and its javadoc stay the same. The main check is that the project compiles, and that existing tests covering close-on-destroy still pass.